The friend-challenge tests only cover the case where the server accepts an answer. Nothing checks what happens when the server refuses the call, for example with a 401. That can happen when someone rejects a challenge from the popup or taps Accept on a challenge notification. We want tests showing that a refused reply still closes the popup, does not leave a call hanging, and lets the user answer again afterwards without the app getting stuck.

Right now the challenge-popup test pushes a challenge, ignores the first dialog, and reopens home to check that the stored row brings the popup back. The notification test taps Accept once and expects the search activity to start. Neither exercises the failure branch, so a refused reply could leave the popup open or the action half-done without any test noticing. The sibling tests for friends, push notifications, answer review and home are getting the same kind of 401 cases, so this file should match them.

For the popup, I make the server answer 401 with an empty body, click btn_reject on the first dialog, wait until it is no longer showing, then restore the server. The existing check that home brings the popup back still runs after that, so it now also shows that a refused reject leaves the challenge unanswered. For the notification, there is no UI to wait on, so I watch the OkHttp Dispatcher on ApiClient's client and wait until runningCallsCount reaches zero. Polling the dispatcher is reliable for an async call, and sleeping would be flaky. The dispatcher does assume that callFactory is an OkHttpClient, which probably holds for the Retrofit setup here.

After the refused Accept, the test sends the same action intent again and expects the search activity to start. That pins down that one failed attempt leaves no stale state behind. I need to import ApiClient, Dispatcher and OkHttpClient. serverAnswers and restoreServer probably come from the shared test base.